The face mask provider breaks when it runs more than once. After the first run it closes the face skin model, but later runs still use that closed model, so prediction fails. When prediction fails, the mask returned for that face is filled with whatever memory happened to hold instead of being black. Repeated runs should each get a working model. A face whose prediction fails should get a clean empty mask.

Right now the face skin model sits in a `lazy` delegate. The first face that needs it builds it. At the end of the mask pass, if `faceSkinNNLazy.isInitialized()`, the model is closed. A `Lazy` cannot be reset, though, so the next pass gets the same closed instance back through `faceSkinNN`. Prediction on it probably throws. The catch path then returns `result` untouched, and that `Mat` was allocated with no fill value, so its contents are undefined. That gives two bugs: the model can only be used for one pass, and the fallback mask is garbage instead of black.

I want to keep the lazy behaviour, so a pass with no faces never builds the model. I'll keep the builder call as a factory lambda, make the lazy a `var`, and read the model through a getter on its current value. After closing the model I swap in a fresh `lazy(faceSkinNNFactory)`, so the next pass builds a new one only if it needs it. Building the model eagerly on every pass would be simpler, but it would cost a build even when no face is found. For the fallback, I'll create `result` with `Scalar(0.0)` so it starts fully black. Tests should run the provider twice with faces and check that both passes predict. They should also force prediction to throw and check that the returned mask has the face-box size and is all zeros.